WeatherDialog still exposes Java-style accessors. It has isDarkTheme() and getActivity(), and its mWeatherUtil is declared nullable even though WeatherUtil.getInstance() returns an instance. Kotlin callers such as WeatherWebDialog should be able to use idiomatic property access and a non-null WeatherUtil, without needless null handling.

Right now WeatherDialog declares mWeatherUtil as WeatherUtil? even though it is initialised straight from WeatherUtil.getInstance(). TypefaceFrameLayout already stores the same call in a non-null WeatherUtil, so the nullable type here only forces safe calls on every user. I'll make it non-null. Dark mode and the owning activity are exposed as functions, isDarkTheme() and getActivity(). Kotlin code would read more naturally with properties, so I'll turn them into read-only vals with getters. isDarkTheme keeps returning darkTheme and stays backed by setDarkTheme. The activity getter keeps its existing walk over the context.

Renaming these breaks callers. WeatherWebDialog calls isDarkTheme() in its force-dark setup and getActivity()?.runOnUiThread in getHtml, so those calls have to become isDarkTheme and activity?. Other subclasses probably need the same update, and I still need to check them. It's also worth checking that no subclass already defines its own activity member, which would now clash. Any existing ?. on mWeatherUtil will keep compiling but become redundant. A compile of the dependent modules is the main check, plus a test that isDarkTheme reflects setDarkTheme.